The minimized floating room window needs to show the room name correctly again. The room model has been reorganized so that the room's own settings, its name among them, sit in a nested room-data object, while things like the owner's avatar URL stay on the outer object. The floating window still reads the name straight off the outer object. It should read the name from where it now lives, for every kind of room it can show: voice, undercover and draw-guess. Otherwise the window shows a wrong or missing title, or the code no longer builds.

The floating window handles each room type in its own switch branch. In the voice-room, undercover and draw-guess branches it loads the owner's avatar through `ImageLoader.loadCircleThumbnail` from `roomState.getRoomData().getRoomOwnerHeadUrl()`. It then sets `binding.roomNameText` from `roomState.getRoomData().getRoomName()`. When the window is first set up, it also writes `"ID: " + roomState.getTitle()` into `roomIdText` and attaches a click listener that re-enters the room. The else paths, which only refresh an already visible window, set the avatar and the name again. That gives six places that read the room name.

The room model has been reshaped. In the other places that consume it, `roomManager.getRoomDetail().getRoomData()` becomes `roomManager.getRoomData().getRoomData()`, and `roomSnapshot.getRoomInfo().getRoomData()` becomes `roomSnapshot.getRoomData().getRoomData()`. Per-room settings such as the music volume and the lock flag are now reached through that inner object. The room name belongs to the same group. So whatever `roomState.getRoomData()` returns here is probably now the outer wrapper. The name has to be read one level down, through `getRoomData().getRoomName()` on that wrapper.

I could add a convenience `getRoomName()` on the wrapper that delegates inward, and leave this file alone. But the other call sites being migrated spell out the nested path directly, and a delegate on the wrapper would hide which object owns the field. I'd rather this file match them. So all six name reads become `roomState.getRoomData().getRoomData().getRoomName()`. The avatar reads stay on the outer object, because `getRoomOwnerHeadUrl()` still lives there in every branch. The title, the ID text and the click listeners do not change.

One edge case is a wrapper whose inner room data has not been filled yet, for example while the window refreshes before the room detail has arrived. The new chain would then dereference null where the old one did not. I still need to check whether the outer object always carries a non-null inner room data by the time these branches run. If it does not, the name read needs a guard so the window keeps its old text instead of crashing. Apart from that, the behaviour stays the same as before: the same field is read, just from its new home.

Other consumers of the model need the same migration. The music mini-player, the red-envelope dialog, the draw-guess activity and the new voice room activity are already being moved over. Any remaining caller of the old flat getters still needs a search across the project. For testing, I would build a room state whose inner room data has a known name, show the window for each of the three room types, and check that `roomNameText` shows that name both on first show and on the refresh path. I would also check that the avatar is still loaded from the outer owner URL.